TACopyUtil's recursive delete and its unzip routine name their File locals with the single letter `f`. Other classes in this cleanup use placeholder names such as `s`, `str` and `i`. This makes the code harder to read and review. Each such local should get a name that says what it holds, so the directory walk and the zip-entry extraction read clearly. Behaviour must stay exactly the same.

In TACopyUtil, deleteDir walks `root.list()` and builds a File for each child under the name `f`, recursing and returning false on the first failure. The unzip loop declares `File f` before the `getNextEntry` loop. It assigns `new File(targetDirectory + ze.getName())` to it and writes the entry only when it does not yet exist. It then opens it read-only through ParcelFileDescriptor to compare `ze.getSize()` with `pfd.getStatSize()`. Nothing is broken here. The problem is that `f` says nothing in either spot, and in the unzip method it lives across a long loop that also juggles `ze`, `fout`, `bos` and `pfd`. I'll call them `child` and `entryFile`, which matches `child` in Utils.deleteFileRecursive and the names going in elsewhere, like `filePath`, `aid` and `resultCode`.

This is a pure rename. I keep the declaration outside the loop rather than moving it inside, so the structure stays as it is. Every use must change together: the exists check, the FileOutputStream constructor, and the ParcelFileDescriptor.open call. A missed one would either fail to compile or, worse, point at a different variable if some other `f` were in scope, so I'll scan the method for any remaining `f`. No tests need new assertions. Existing unzip tests should still pass: existing files skipped but size-checked, a size mismatch failing the whole unzip, and deleteDir stopping on the first child that fails.